The coroutine classes in the app, including the update-check one in the announcement flow, are written against short, unclear names for their base class, callable interface, scope, unit value and suspension marker. Nobody can tell at a glance what these classes extend or what they are handed. They should be written in terms of the standard Kotlin and kotlinx coroutine types, so the code reads and type-checks as ordinary coroutine code. Behaviour must stay exactly the same.

UpdateCheckCoroutine extends nc.i_2 and implements uc.n_2. In invoke it casts its first argument to y_2 before calling create, and it holds the returned unit in a gc.s_2 variable. invokeSuspend keeps an mc.a_2.COROUTINE_SUSPENDED local, calls ge.l_2.M on the incoming result, and then reads viewModel.repository as AppConfig. From the constructor's super(2, continuation) call and from how these pieces are used, they are a two-argument suspend lambda, a Function2, a CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, which is the whole problem.

I will change the declared types only. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The cast in invoke goes to CoroutineScope, the local becomes kotlin.Unit, and the marker becomes CoroutineSingletons. I will leave the value sources alone: gc.s_2.a still supplies the unit and ge.l_2.M still checks the result. Swapping those out too would widen the change, and gc.s_2.a has to be assignable to kotlin.Unit for this to compile, which I still need to confirm.

This cannot be done one file at a time, because the same base class and interface appear across many coroutine classes. That includes CheckAnnouncementCoroutine, TimelineEffectCoroutine, LoadChannelsCoroutine, PlayerLoadCoroutine and RetryStreamCoroutine. Related types move with them: the locals that hold the job fields become Job and onAction becomes Function0. The y_2 import in this file gets replaced.

A test should pin down the current behaviour. invoke should still return the unit after running invokeSuspend once, and the update check should still read the repository and preferences as before.